In the grid adapter's view holder, the icon's looping swing animation gets its repeat count from a bare -1. Readers have to know that -1 means "repeat forever", and the comment has to explain it. The loop should be stated by name, with the comment matching, and behaviour unchanged.

The view holder builds an ObjectAnimator on mImageView's "rotation" property with keyframes 0, 10, 0 and -10, and a duration of 400. It then calls setRepeatCount(-1). ValueAnimator.INFINITE is defined as -1, so the animation already loops until it is cancelled. The only problem is readability: a magic number stands in for a named framework constant, and the comment has to explain what -1 means. I'm switching to ValueAnimator.INFINITE, importing android.animation.ValueAnimator, and rewording the comment to refer to an INFINITE repeat count. Writing ObjectAnimator.INFINITE without a new import was also possible, since the constant is inherited. I prefer naming the class that declares it.

The value stays the same, so duration, keyframes and the click listener setup are unaffected, and there are no new edge cases. A test would only need to check that objectAnimator.getRepeatCount() equals ValueAnimator.INFINITE after the holder is built. Where the animation starts and gets cancelled is probably elsewhere in the adapter, and it does not need to change.